When a new card number is entered, the has-cash field keeps showing the previous card's value, while balance and discount already reset to "---" while the server answer is pending. Separately, the static reference to the activity stays set after it is destroyed.

In the branch that sends the card-number request, the code clears KEY and sets CE_ActiveBalance and CE_Discount to "---". It then sends the CARD NUM command over TCP and shows the WaitServer text. CE_HasCash is not reset, so the last card's has-cash value stays on screen until the reply arrives. If the reply never comes, it stays for good. I'll reset CE_HasCash to "---" right next to the other two fields, so every per-card value looks alike while we wait.

In onDestroy, the receiver is unregistered and nulled, but the static thisActivity keeps pointing at the dead activity. That probably leaks it and lets other code touch a destroyed instance. I'll clear it only when thisActivity == this, so that a newer instance created before the old one's onDestroy is not wiped.

Tests should check that CE_HasCash shows "---" once a number is submitted. They should also check that thisActivity is null after destroy, and still set when a newer instance took its place.